In LessonTwoFragment105, the typeface loaded from MinionPro-Regular.otf is held in a local variable named createFromAsset. That reads like a method call, not the font it holds, so the view setup is harder to follow. The variable should have a name that says what it is. Behaviour must stay exactly the same. The sibling lesson fragments are getting the same kind of naming cleanup.

Right now the view setup loads MinionPro-Regular.otf through Typeface.createFromAsset and stores the result in a local that is also called createFromAsset. It then passes that local to setTypeface on yesText, noText and doYouText. The name echoes the factory method rather than describing the value, so a reader has to look twice to see it is a Typeface. I'll rename it to typeface and update the three setTypeface calls.

A rename alone is enough. Pulling the asset path into a named string, which is the approach taken in LessonTwoFragment109, adds a local this fragment doesn't need. The existing comment about createFromAsset throwing when the font asset is missing still refers to the method, so it stays accurate. The local is only used in these few lines, but I'll still check that nothing else in the method refers to the old name. No behaviour changes, so there is nothing new for a test to pin down. A quick check that the screen still renders the three labels in the font is enough.